The app module no longer builds against the Room database classes. The checklist, attachments and discussion databases have changed how they are created, and the module still calls the old entry points. The providers need to hand out working database instances again so the dependency graph compiles and the stores work.

Today provideChecklistDatabase, provideAttachmentsDatabase and provideDiscussionStorage each call getDatabase on the database class's Companion. The database classes now probably expose their factory under other names: create on ChecklistRoomDatabase.Companion and AttachmentsRoomDatabase.Companion, and buildDatabase on a member named companion, lowercase, on DiscussionRoomDB. It is unclear why that member is named differently, but I have to call it as it stands. The fix is to point each provider at the factory that exists. I am not adding a wrapper in the module. The discussion provider still passes the context and the freshly built DiscussionRoomDB into DiscussionLocalStore, whose constructor takes exactly those two.

One thing still needs a look. The old name suggests a shared instance, while create and buildDatabase may open a new database on every call. If so, these providers must stay scoped in the generated component, probably through DoubleCheck. That matters all the more because DiscussionLocalStore.close() closes the database it was given. A test should check that each provider returns a usable database and that repeated injection does not open competing instances.